FragmentMainMasaar's account-loading callbacks are typed with androidx.core.util.e_2, an unclear name that other fragments are also moving away from. The callback type should read as the standard AndroidX Consumer, so these overrides stay consistent with their listener interface and read clearly.

Right now FragmentMainMasaar types the `next` parameter of both the accounts loader and the external-balance loader as androidx.core.util.e_2, wrapping ApiResult<List<Account>> and ApiResult<ResponseExternalBalance>. The accounts method just forwards to helper.loadAccounts; the balance method is a no-op returning Unit. The type name is unclear and doesn't say what it is. The sibling implementations (FragmentMainSa, ProfileEditFragment, SettingsFragment, FragmentSettingsDsk) are moving to androidx.core.util.Consumer, so these overrides have to follow or they will no longer match the interface they implement.

I'll change only the parameter type to the fully qualified androidx.core.util.Consumer, keeping the inline-qualified style this file already uses, and leave the bodies untouched. The listener interface probably needs the same change, and helper.loadAccounts needs a look to confirm it accepts a Consumer. No behaviour changes, so a successful compile is the main check. A test could confirm the callback passed to loadAccounts is still the one handed to the helper.